The Tara wallet charge screen misbehaves in several ways. When the screen is reopened soon after a dynamic PIN was requested, the countdown shows the elapsed time rather than the time left. Returning to the screen can leave the countdown stale and the SMS code listener unbound. A failed trace number request hides the spinner silently. A very large amount can crash the multiple-of-100 check. The purchase button can stay disabled after an over-limit error. A missing balance can crash the credit and debit checks. The back handler also outlives the screen's view. All of these should behave predictably.

Right now the back-press callback is added to the dispatcher with the activity as its lifecycle owner, and the comment says so. It therefore stays registered after this fragment's view is gone, yet it still calls `Navigation.findNavController(mView)`. Tying it to `getViewLifecycleOwner()` removes it together with the view. That matches the intent, which is back from this screen going to the wallet. I will update the comment to describe the view-scoped behavior.

The PIN restore logic in `onCreateView` computes `value` as the milliseconds since the stored `startTime`. It restores only when `secPass` is greater than 0 and less than 110, and then calls `initTimer(value)`. So 30 s after sending, the timer runs for 30 s, when it should run for the 90 s left of the 120 s window. The fix is `initTimer(120000 - value)`, with the comment corrected to match. A related gap exists in `onStart`, which only cancels a finished timer. If the fragment comes back to the foreground while a PIN is still pending, the countdown should resync from `startTime`. I will do this only when `countDownTimer` exists, `canSendPin2` is false and `startTime` is present. In that case I cancel the timer and restart it with the remaining time. For the OTP listener, the anonymous `Common.OTPListener` passed to `SMSListener.bindListener` is not kept anywhere, so nothing can rebind it. I will store it in a field and rebind it in `onStart` when it is non-null. I still need to check whether `SMSListener` holds only a single listener that another screen can replace. If it does, that would explain why the rebind is needed.

In `successTraceNumberGenerator`, a response where `getSuccess()` is false only hides the progress bar, so the user gets no feedback. I will add an else branch that shows the same kind of public error dialog used elsewhere, with `failInOperation`, `error` and the danger background, through `DialogGeneratorHelper`.

The amount validation calls `Long.parseLong(...) % 100`. Any input that does not fit in a long, or is not an integer, throws instead of showing the `price_must_be_100` toast. I could catch the exception around the existing parse. However, checking the remainder with `BigDecimal` handles arbitrarily long digit strings correctly, and a `NumberFormatException` can simply count as invalid. A small helper keeps the condition readable.

In the purchase click path, the catch block that shows `extraPrice` returns without re-enabling `verifyPurchaseLayout`. Every other failure branch re-enables it, so this one should as well. The comparisons against `credit` and `debit` unbox these values, which are probably boxed `Long` fields filled from the wallet info response. If that response has not arrived they are null and unboxing throws. I will guard both with a null check, so that a missing balance skips the local check. Presumably the server still enforces it, which I should confirm.

Tests should pin down several things. A restore at 30 s elapsed should start a 90 s countdown. No restore should happen at 0 s or at 110 s and above. Amounts of "100" and a 25-digit multiple of 100 should pass, while "150" and non-numeric text should fail without crashing. A failed trace response should show a dialog. After an `extraPrice` error the button should be enabled again. A null credit or debit should not crash. After navigating away, back presses should no longer reach this fragment's callback.